Across the app, SDK version checks and @TargetApi annotations use bare API-level integers such as 17, 16, 19, 21, 23, 7 and 3. A reader can't tell which Android release is meant without looking it up, and the numbers are easy to get wrong. Every such check should name its Android release clearly, with runtime behaviour unchanged.

In AudioRecordButton's state-switching code, each branch (normal, recording, want-to-cancel) sets the background. It calls setText only when Build.VERSION.SDK_INT > 17. The number 17 means nothing at a glance, and the comparison is strict. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition keeps exactly the same meaning. The text is still set only above API 17. I don't want to "fix" it to >= or change the threshold while I'm here. That would alter behaviour on 17 devices, and this sweep is purely about readability. Build is already referenced in this file, so no new import is needed.

The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 7 becomes ECLAIR_MR1 and 3 becomes CUPCAKE. Files that use @TargetApi without already referencing Build need an android.os.Build import. The comparison operators stay exactly as they are. There's no new logic to test. A compile plus a quick look at the recording button's text in each state confirms nothing shifted.